On the fast-login screen, tapping the get-code button can crash the app. This happens when the server reply cannot be parsed, or when the fragment has already left its activity before the reply arrives. Instead, the user should see a connection-failure message and be able to tap the button again.

The handler holds the fragment through a weak reference and returns early only when that reference is null. A fragment that still exists but is detached has no activity. Any Toast or getString call made through getActivity() then fails. I'll widen the early return to also bail out when getActivity() is null.

In the get-code branch, the code passes the raw string to result(..., I_GroupDetailEntity.class) and calls be.getMessageList().getCode() right away. result probably returns null when parsing fails, and that call then dereferences null. I'll check for null before reading the code. On null, I'll clear falg, make getCode clickable again and show the connect_fail string as a short Toast, which mirrors the existing non-1000 path that resets the button. Then I break out.

I'm not adding null checks inside getMessageList() for now. A test should feed malformed JSON and confirm no crash, a toast, and the button re-enabled. It should also post the message after detaching and expect nothing to happen.